When a Cocos game asks the host to play a video album through the jalnoren://video/videoAlbum protocol, the game never hears back that the request succeeded, even though the album player opens. The same happens for playing a specified MV. Games need a success code back so they can carry on. This path also needs a test that guards it.

Today the videoAlbum route in VideoRouteTable parses albumId, startIndex and the optional theme and hands them to the video route service's playVideoAlbum. It then returns without ever calling setResult. The caller therefore gets no success code. The MV route has the same gap in its branch where appKey and category are both present: only the else branch sets a result, and that result is a param error. The fix I want is the plain one, which is to set BBRouteConstant.getRequestSuccess() right after each service call. That matches how these tables already report parameter errors.

In the game protocol route test, I add a case that opens the installed "router" game and calls the videoAlbum URL with albumId 2001 and startIndex 0. It asserts REQUEST_SUCCESS and checks that the screen on top after a few run steps is VideoOlActivity. The host's services pick their starting screen from blankj's Utils activity list, so openGame has to initialise Utils with the test application first. Otherwise the player probably has no top activity to launch from.